The server's success code, 1001, is typed out as a bare number in every response callback across the app: language screens, login, reports, services and adapters. This duplication is easy to mistype and hard to change. We want one shared, named definition that every check refers to.

In ChangeLanguageActivity, the language list callback and the language content callback each compare getSuccess() against a literal 1001. Only that code loads the list or saves content. Any other code goes to the error path, which shows the server message, and lngData keeps its old value. The same literal appears in login, host name, reports, the download and account-info services, and the complaints adapter. I will replace every occurrence with a single shared constant, Constants.SUCCESS, in Utils. I prefer that to a per-class field or a helper on each response type because the response classes are many and unrelated, and a plain int constant keeps each comparison's meaning the same.

The constant must equal 1001 exactly, or every success branch silently flips to the error path. Files that do not yet import Utils.Constants need the import. I will search the project for any remaining literal 1001 comparisons. A test should assert that the constant is 1001 and that a 1001 response still loads the language list.